The shop screen only picks the Chinese-friendly fonts when the locale is exactly "zh" or "zh-tw", so other Chinese locales such as "zh-CN" get the wrong fonts. Also, buying the higher engine upgrade from the lowest tier doesn't reach the top tier, even though it charges the full price.

The constructor of UpgradeShopCanvas compares the value of microedition.locale with compareTo against "zh" and "zh-tw" only. Any other Chinese variant, such as "zh-CN", "zh-HK" or an upper-case region, falls through to the non-Chinese font setup. Checking that the locale starts with "zh" covers every Chinese region at once and is simpler than growing a list of exact matches. The language part is normally lower case, so the prefix check is enough. A null locale would still throw, just as the current check does. Other canvases probably use the same exact-match test and need the same fix; that still needs a look.

In the purchase switch, case 2 charges engineCosts[1] and adds 3 to bottomBarLevel whenever it is below 6. The level probably encodes an engine tier in steps of 3, with a sub-level held in bottomBarLevel%3. From tier 0 (levels 0–2), adding 3 only lands in tier 1, even though the player paid for the top purchase. Setting the level to 6 plus bottomBarLevel%3 always lands in the top tier and keeps the sub-level. From tier 1 this gives the same result as before. A test should check that buying from levels 0, 1, 2, 3, 4 and 5 gives 6, 7, 8, 6, 7 and 8, that credits drop by engineCosts[1] each time, and that "zh-CN" selects the Chinese fonts.